Several Kotlin files import types and annotations under meaningless aliases, such as ViewBinding as a_2 and Retrofit's Body, Header and POST as a_2, i_2 and o_2. Signatures like createBinding(...): a_2 hide what they return. Use the real names so readers can follow the item classes and API interfaces without resolving aliases.

In BonusItem, androidx.viewbinding.ViewBinding is imported as a_2. Both overrides are typed through that alias: createBinding returns a_2, and createViewHolder takes a_2 and casts it to CardStatsBinding. Nothing conflicts with the plain name ViewBinding in this file, so the alias gives no benefit and only hides the type. I will import ViewBinding without an alias and use it in both signatures. The types do not change, so the overrides still match BaseItem, the cast to CardStatsBinding still depends on createBinding, and the inflate-and-lookup body stays as it is.

The same alias is used in the other item classes, BannerItem, ItemGroup and the header-tab fragments, so I will clean them up together. The Retrofit interfaces are fixed the same way, with @POST, @Body and @Header by name. Another file might still refer to a_2 or have its own ViewBinding that would clash, so a project-wide search is still needed. Compiling the project is the check, since behaviour should not change.